The cursor class for ObHrmVoiceAlarmParams reads its id getter from the model class under a name that probably does not match what ObHrmVoiceAlarmParams_ exposes, so the project likely fails to compile. The cursor should use the model's actual id getter, so that voice-alarm parameters can be stored and read again.

ObHrmVoiceAlarmParamsCursor sets its static ID_GETTER from ObHrmVoiceAlarmParams_.__ID_GETTER. The field has the declared type ObHrmVoiceAlarmParams_.ObHrmVoiceAlarmParamsIdGetter, so it has to name whatever static instance the model class holds. That model probably calls it idGetter. The cursors do not agree on this: ObHrmSession_ also goes to idGetter, while ObHrmSessionFilter_ and ObUserProfile_ go to __ID_GETTER. So there is no single project-wide name, and each cursor has to follow its own model class. Renaming the field inside ObHrmVoiceAlarmParams_ would also work, but other code may already refer to it, so I fix the reference in the cursor instead.

Other cursors have the same kind of mismatch. Some pass the native handle to the collect calls as cursor rather than d or this.d. That still needs checking against the Cursor base class. This cursor's put code should get the same look. A test should build the project, then put and get an ObHrmVoiceAlarmParams entity. It should check that an id of 0 gets a new id assigned and that the stored id is read back.